The DiffEventListener interface and its implementations misspell identifiers. The first parameter of beginDiff and endDiff is "leftConneciton". The HTML listeners have helpers named "...Hmlf" and a CSS reader named "scssr". These typos make the code harder to read and search, and get copied into new listeners. The names should be corrected everywhere without changing behavior.

In DiffEventListener, beginDiff and endDiff declare their first parameter as leftConneciton. Every implementation copies that spelling: SysOutListener, ProgressPanel, VelocityHtmlListener, HtmlOutListener and TabularHtmlOutListener. HtmlOutListener and TabularHtmlOutListener also have private helpers called buildErrorHmlf and buildDiffSummaryHmlf. HtmlOutListener reads its stylesheet through a Reader named scssr, and it is unclear what that name means. Renaming to leftConnection, buildErrorHtmlf, buildDiffSummaryHtmlf and cssReader fixes the typos.

Java parameter names are not part of a method's signature, and the helpers are private. So none of these renames affects callers or binary compatibility. The one rule is that each rename covers every reference: each declaration, plus every call site of the private helpers and the reads and close on the reader. Other implementors of the interface that I have not yet checked probably use the same misspelling and should be fixed too. A compile is the real check. A test should confirm that the HTML output stays byte-for-byte the same.